ActionClickListener still refers to members that no longer exist. These are the int companionMarker on MainScreenFragment, the raw panelState.tabs field typed as kotlinx.collections.immutable.b, MainScreenTab.componentIds, MainScreenNavigationImpl.navigateTo, and the static WebinarNotificationView.handleActionClick helper. Because of this the listener does not line up with the current main-screen and notification classes. It needs to work against their real API, so that selecting a component opens its tab and a webinar notification action reaches its registered listener.

The first branch of the listener takes a PanelState and a MainScreenFragment. It reads the selected MainScreenComponent2 and returns early when it is null. It then walks the tabs to find the first MainScreenTab holding the component's id and asks the view model's navigation to go there. Several members it touches have unclear or stale names. The marker is read as an int, but the fragment exposes a Companion object. The tabs are read from a field cast to an opaque type, but they come from getTabs() and hold an ImmutableList. A tab's ids live in associatedComponentIds. The navigation call is requestActiveComponent, which takes the same String array. I keep the control flow exactly as it is: the do/while search, the null tab check that drops the click, and the early return. Only the member names change, so the behaviour stays the same.

In the default branch, I am not keeping a static handleActionClick helper. I fetch the view's action listener through getActionListener() and invoke that Function1 with the ConferenceNotification. A null listener is a real case, so I guard it and do nothing. This matches the wider shift to Function1 and Function2 callbacks in the view holders. I should check that MainScreenFragment.Companion and the other getters are public from Java. A test should pin down three things: a selected component in no tab causes no navigation, a matching tab triggers requestActiveComponent with that id, and a notification click with no listener does not crash.